Cookie handling is split between CookieDefaults and CookieStore, and the two overlap through duplicate entry points such as syncCookies/saveCookie/getList. The router provider should parse its cookie string through the one consolidated cookie utility, so callers share a single implementation with identical parsing.

ZybRouterProvider imports CookieDefaults and calls CookieDefaults.parseList(cookieStr, String.class) to split a Cookie header into "name=value" entries. If the result is null, it falls back to an empty ArrayList before joining with "; ". CookieStore is becoming the single home for cookie work. Its getCookies will delegate to a parseList with the same signature, which splits on ";", trims each part, skips blank ones and never returns null. So this file only needs its import and that one call pointed at CookieStore. I leave the null check in place: it is harmless and keeps the code tolerant.

Other callers move the same way. HiveRequest goes to getCookies, AntiCheatingPage to syncCookie, and WebHostImpl and ShortVideoFragment drop getList. Whether CookieDefaults can then be removed still needs a check for remaining users. A test should pin down that "a=1; b=2" yields ["a=1","b=2"], that null or empty input yields an empty list, and that whitespace-only segments are dropped.